The activity field that holds the raw firmware list fetched for a beacon's hardware model is called firmwareModel. That name suggests a model name, not a JSON list. This misleads anyone reading the fetch runnable or the handler. The field should be renamed to say what it holds, with no change in behavior.

Today the fetch runnable checks that beacon and its getHardwareModelName() are not null. It then stores the string returned by firmwareLookup.fetchFirmwareList(...) in firmwareModel and sends message 0. FirmwareUpdateHandler reads that field for message 0. If it is null, the handler shows the check_network toast, and either way it passes the field to JsonUtils.parseBeaconList. So the field holds the raw JSON of the firmware list, while the hardware model name is a separate value that only goes into the request. I am renaming the field to firmwareListJson rather than just adding a comment, because it is package-visible and read directly from the handler, and a comment would not fix how it reads at each use.

The rename has to reach every reference. That means the declaration, the assignment in run(), the handler's null check and parse call, the handler's Javadoc, and the inline comment saying the field must be set before message 0 is sent. The project should be searched for any other reader, probably none. Behavior stays the same, including the null path still reaching parseBeaconList. No new test is needed beyond the build compiling.